The lighting minigame on a campfire cannot be played from the keyboard. It checks for key codes that the game never sends, so Space and Enter do nothing while the screen is open. The campfire test hides this because it skips the game and sends a "lit" result straight to the server. A player should be able to light a fire by pressing Space or Enter while the marker is in the zone. The test should light it the same way a player does.

Right now LightingScreen.keyPressed hands every key except 44 and 40 to the default handling and calls strike() only for those two. Those look like USB HID usage codes, not the GLFW codes the game passes in KeyEvent, so a real Space (32) or Enter (257) never strikes. MiningScreen has the same mismatch, and I am moving it to GLFW codes as well. CampfireTest hid the problem. After it confirms the LightingScreen is open, it calls ClientPacketDistributor.sendToServer with a successful LightingResult, so the keyboard path is never exercised. I could keep the packet shortcut and add a separate key test. I would rather drive the screen the way a player does and drop that import, so the fire only lights if the strike handling works end to end.

The test reads the screen's phase, zoneCentre and zoneWidth fields through the harness's reflective shown helper. It works out the marker as 0.5 − 0.5·cos(phase) and presses Space only when the marker sits inside the zone with a 0.01 margin, so it doesn't strike on an edge. It loops up to 2000 times while the screen stays open, ticking and sleeping 10 ms each pass, because the marker probably moves in real time. The test method now throws Exception to cover both the reflection and the sleep. The existing assertions still have to pin down the outcome: the block is LIT, one kindling and one fuel remain, and the flint striker is used up. I should still check that strike() closes the screen on success, or the loop will run all 2000 passes.